Several job tests each carry their own private helper that digs a TextView out of a menu or settings row and returns its text. ProfileJobTest and MoreJobTest have identical `title` helpers, and SettingsJobTest has a `textOf` variant. The shared Ui helper class also keeps a private recursive "does this view show this text" check. We want one shared way, for every test, to read the text of a view inside a row, with the duplicated copies gone. The assertions themselves should stay the same. This keeps the tests consistent and means the lookup is fixed in one place when a layout changes.

Right now ProfileJobTest defines a private static `title(View row)`. It does `row.findViewById(R.id.submenu_text)`, casts the result to TextView and returns its text as a String. The six profile menu assertions go through it. MoreJobTest has a byte-for-byte copy of that helper. SettingsJobTest has `textOf(View, int)`, which does the same thing but takes the id as a parameter. It needs that because it reads `setting_switch_description`, `setting_number_picker_description`, `submenu_text` and `submenu_title`. So the duplicates exist only because no shared helper takes a row and an id.

The general form is SettingsJobTest's, so I'll add a package-level `Ui.text(View row, int id)` next to the existing `Ui.text(Activity, int)`. Overloading on the first argument's type keeps call sites reading naturally. A shared `title(row)` hardwired to `submenu_text` would not cover the settings rows. In ProfileJobTest the six assertions become `Ui.text(menu.xButton, R.id.submenu_text)`, and the local helper and its View/TextView imports go away. The other two tests get the same treatment. While I'm tidying Ui, the private recursive `shows(View, String)` moves to a public `AppLaunch.shows`, and the list search in Ui calls that instead. Its logic stays the same: a TextView whose text contains the string, or any descendant of a ViewGroup that does.

The behaviour should be identical. A missing id still throws a NullPointerException from the getText call, as before, and a non-TextView view at that id still fails the cast. The test is the existing assertions. They should pass unchanged, and they still pin the menu titles to the expected string resources. Other callers of the old helpers probably don't exist, but a search for remaining `title(` and `textOf(` uses is worth doing.